Cancelling a web storage sync does nothing. The cancel handler acts only when the sync status is 0, which is the same idle state that lets a new sync start, so an active sync can never be stopped. Cancel should work while a sync is running.

In the activity, onSyncStart and onSyncCancel both check WebStorageAPI.getSyncStatus() == 0 before they get the WebStorageAPI instance and the stored WebSyncSettingItem from WSSyncData. The comment above them even says that start and cancel both run only at status 0. For start this makes sense, since a new sync should not begin while one is going. For cancel it is backwards. Status 0 appears to be the idle state, so cancel runs only when there is nothing to cancel and does nothing during a real sync.

The smallest correct fix is to flip the cancel check to != 0. I will not tie it to one specific running value, because I can't confirm which non-zero codes the API uses, and any non-zero state probably means something is still in progress. Start keeps its == 0 check, and I will rewrite the shared comment so it describes the two opposite conditions. The body of the cancel method and the credentials it reads stay as they are. A test should check that cancel reaches the API while the status is non-zero and does nothing at status 0, and that start still runs only at status 0.